When a message holding a recovery password or recovery data is written out and then read back with readFrom, the value comes back wrong. writeTo emits the field in its encrypted stored form. readFrom passes that value through the public setter, which encrypts it again. After one write/read round trip, the builder holds doubly encrypted bytes. A read should restore exactly what was written, so that data persisted or sent this way stays usable. The same problem exists for the agent peer certificate password in the bundle installer config.

Right now readFrom in the recovery builders reads recoveryPassword (field 3) and recoveryData (field 2) with input.readByteString and hands the result to the public setRecoveryPassword and setRecoveryData. Those setters delegate to the private overloads with isEncrypted false, so the value goes through Encrypt. writeTo emits the stored form, which is already encrypted. Reading it back therefore encrypts an encrypted value. The existing comments even say a read value "is treated as plain and encrypted on set", which describes the bug rather than the intent.

The fix that fits is the private two-argument setter with isEncrypted true, which mergeFrom already uses to copy stored bytes without touching them. I don't want to add a decrypt step in readFrom and then re-encrypt. That would need a decrypt path and would not reproduce the same bytes anyway. I also don't want to change what the public setter does, because outside callers still hand in plain values and must keep going through Encrypt. So readFrom joins mergeFrom as the only callers that pass true. The doc comments on both private setters need updating to say so, and the comments in readFrom should describe the new behavior. The bundle installer config builder gets the same one-line change for agentPeerCertificatePassword.

There is one edge I'm leaving alone. The reader looks up the camel-case names while writeTo writes the underscore names. Whether those match is up to JsonStream, so I should check that before relying on the round trip. A test should build a message with a plain password through the public setter, write it, and read it into a fresh builder. It should then assert that the stored bytes equal the original stored bytes, and do the same for recovery data and the certificate password.